When the challenge or stats list gets shorter after a refresh, the screen keeps the position it had before. That position can now point past the end of the list, so the screen shows stale or invalid entries or fails. After any refresh, the challenge and stats screens should show a valid entry from the new list.

The challenge screen keeps a current challenge index, and probably a pick index inside that challenge. It moves these with btn_prevX and the other navigation buttons. The stats screen keeps a current month the same way. A refresh replaces the list, but the saved position probably stays as it was. If the backend now returns fewer items, the screen indexes past the end. I want both indices clamped to the new list whenever fresh data arrives. For challenges, the pick index should reset too, so a one-item list shows "Streak #1" and "Game #1". Clamping where the data is applied covers every refresh path, not only the screen's first load.

In the screen tests, I move back through the challenges and then shrink the backend list to one element. I force a refresh with fetchChallengeIfNeeded(true), wait for "Streak #1", and then check "Game #1". For stats, I trim the list to its first entry, force fetchStatsIfNeeded(true), and expect "# of Tips Won: 18". I still need to check that forcing a refresh actually bypasses any cache.